The authorization helper that decides whether a calling app may use the sharing service is hard to read and review. Its parameters and locals carry names such as `str`, `str2`, `i`, `zIsSuccess` and `zCheckAsync` that say nothing about what they hold. The package-info lookup and the system-app test use bare numbers instead of the framework's named values. This logic gates access, so whoever changes it must be able to see quickly what is being checked. I want it to read clearly, with every decision it makes left exactly as it is. The same naming cleanup is wanted in the other utility and service classes.

The class works out, for a calling uid, whether the caller is authorized. `isAuthorized` returns true at once if `isSystemApp` says so. Otherwise it takes the first package for the uid. If that package has a cached result in `localCache`, it returns that result. If not, it goes through `checkAsync`, which puts a task into `pendingChecks` with `computeIfAbsent` and fetches a Boolean, with false as the default. `callSyncAuth` builds `AuthParams` with scope 20036 and a 5000 ms timeout and logs the result and code. It caches the success flag unless the code is -400 or -410. It reports a pass for code 0, -400 or -410.

None of this needs to behave differently. The trouble is that it is hard to read. The int parameter is really a uid, and the strings are package names. `zIsSuccess` and `zCheckAsync` have a prefix whose purpose is unclear. `getPackageInfo(..., 64)` and `flags & 1` make a reviewer look up what 64 and 1 mean. In code that gates access, that friction is a real cost. So I am renaming to `uid`, `packageName`, `authResult`, `success`, `cached` and `authorized`. I am also replacing 64 with `PackageManager.GET_SIGNATURES` and 1 with `ApplicationInfo.FLAG_SYSTEM`, which means importing both classes. Those constants have exactly those values, so the result of the lookup and the flag test does not change.

One spot needs care: the lambda in `checkAsync`. It receives the map key (`str2`), but `createTask` ignores that argument and builds the `AuthCheckTask` from the outer package name. Since `computeIfAbsent` is called with that same package name, the key and the outer value are always equal. I am naming the lambda parameter `key` and the second parameter of `createTask` the same way. I am keeping the signature rather than dropping the unused argument, so this pass stays purely about naming. Cutting the parameter could be a separate small step.

Edge cases I want to keep exactly as they are. The uid check `uid % 100000 == 1000` still runs before any package lookup. A null or empty package array still yields false from `isSystemApp`, and the warn path in `isAuthorized`. Only index 0 of the package array is consulted. Codes -400 and -410 still pass without being cached. The existing comment already states that rule, and it stays. The log strings keep their wording, so log-based debugging still matches. Only the variables feeding them are renamed.

The same cleanup is going into other classes in the same spirit. In `FileUtils`, `params0`, `e2`, `strId2` and `indexOf1`/`2`/`3` get meaningful names. `PrivacyUrlUtil` uses `url` instead of `str`. In `NfcShareService`, `onStartCommand` gets `flags` and `startId` and the file list and label get proper names. Other callers of these methods are unaffected, since only parameter and local variable names change, and public signatures keep their types. I still want a quick look for anything that reflects on parameter names, though that would be unusual here.

A test should hold the behaviour fixed, not the names. With a uid whose remainder is 1000, `isAuthorized` is true without touching the package manager. A package flagged with the system flag, or one with a matching signature, passes. A cached false is returned as false without a new check. An auth code of -400 or -410 passes and leaves the cache empty for that package. Code 0 passes and caches true. Any other code fails and caches false. Concurrent calls for the same package should share one pending task.